The database accessor code is hard to read and search because of misleading names and throwaway log tags. doesExistsTable keeps its result in a variable called DataBaseExists and its query in one called myPath, even though it checks for a table. The yearly-list method spells "leap" as "isLeape" and names its Ramadan rows "duaItem". getRamadanHomeDate logs under the tags "LLLLLLLLLL" and "DDDD". Please clean up these names and tags so the code says what it does and its logs can be filtered under one tag, without changing any behaviour.

Today doesExistsTable runs a COUNT(*) query against sqlite_master for a table of the given name. It walks the cursor, parses the count as an integer, and sets a flag to true when the count is above zero. Any exception is printed and the method reports false. The names inside work against the reader. The flag is DataBaseExists, capitalised like a type and describing the wrong thing. The SQL string is myPath, the cursor is rsAutTbl, and the count text is doesTableExist. I will rename these to tableExists, query, cursor and tableCount. The logic stays exactly as it is: same SQL text including the missing space before ORDER BY, same parse, same close, and the same fallback to false when something fails.

The yearly-list method has the same problem. It checks whether the current calendar year is a leap year and, when it is not, leaves out the 'Feb-29' row. The flag isLeape becomes isLeap, and the SQL string value becomes query. Each row is built into a Ramadan object but held in a variable called duaItem, which looks copied from some dua loader. I will name it ramadanItem. The column reads, the null-to-empty fallbacks, the trim on "no" and the order of insertion all stay as they are. I am not touching the unguarded getColumnIndex calls either.

In getRamadanHomeDate, the two Log.d calls use unrelated placeholder tags, "LLLLLLLLLL" and "DDDD". I will move both to "DREG" so the output from this class can be filtered under a single tag. I considered adding a class-level TAG constant, as some other classes are being given. Keeping it to a literal in these two calls is the smaller move for now, and the messages themselves stay the same. The method still does not check the cursor more closely than the null test before moveToFirst, and this work leaves that as it is.

I considered doing more in the same pass, such as switching to try-with-resources or fixing the ORDER BY spacing. I decided against it. This is a naming and readability pass, and if behaviour stays byte-for-byte identical, a reviewer only has to confirm that each rename is consistent within its scope. Every renamed identifier is a local variable, so nothing outside these methods can depend on the old names. The public method signatures do not change.

Related files are getting the same treatment. HomeActivity's handler1 and runnable1 fields become handler and runnable. TimeListViewAdapter's ramadenList becomes ramadanList, and its DetailItem variable hi becomes city. The bare SDK numbers 16 and 21 in Utils become Build.VERSION_CODES constants. None of those touch this file's API, so nothing here needs to change for them.

For tests, doesExistsTable should return true for a table that exists and false for a missing name. The yearly list should contain a Feb-29 row only when the current year is a leap year, so its size is one greater in a leap year than in a non-leap year. Each item's id, date and trimmed "no" should match the underlying row, with NULL columns becoming empty strings. getRamadanHomeDate should still return the first row matching the LIKE pattern. A quick look at logcat filtered by "DREG" should show both of its messages.